An exam opened from the course detail screen (the type 2 entry) does not end on a result screen that shows how the learner did once they hand it in with the 交卷 button in the exam's footer. After submitting, the learner should see their total score and how long they took, so they get the same feedback as other exam flows.

ExamNewActivity is opened by the course detail's startExamActivity with a "type" extra of 2. The existing test covers the other exam path, which finishes through MyExamRecordActivity with a score of 25. For type 2, the submit in the footer probably leads to a result screen that has nothing to fill in, or to none at all. I want that screen to read the score and time from the intent: the total as the "total_sorce" string extra, and the seconds as the Constant.USEDTIME string. I will reuse ExamResultFragment.cal to format the seconds rather than write a second formatter, so both result screens show time the same way. The odd "sorce" spelling in the extra key is probably what the submit side already sends, so the reader has to match it.

The test should go through the real flow. It opens ExamNewActivity with courseId "1" and type 2, picks the first option, and idles the main looper for 65 seconds. Then it taps my_exam_foot_submit_RelativeLayout and confirms with the negative dialog button. It should land on TestResultActivity and show "25分" and "1分5秒". That checks both the score carried across and the conversion from seconds to minutes and seconds.